The method that shows the launcher error copies its message argument into an extra local variable just to use it inside the delayed animation callback. This adds clutter without purpose. The callback should read the message directly, and the behaviour on screen should stay exactly the same.

Right now a Handler is created on the calling thread, which is the UI thread. After a 1500 ms delay, city_img slides down by its own height. When that animation ends, error_layout is made visible and launcher_message gets its text from a copy, m, of the mensaje argument. The copy exists only so the anonymous Runnable and AnimationListener can capture a final value. It adds nothing if mensaje can be captured directly. I want onAnimationEnd to call setText(mensaje) and the copy to go away. This matches the cleanup of redundant temporaries in the AsyncTask doInBackground methods of the activities that change with this one.

The one thing to check is capture rules. mensaje has to be final or effectively final, and it must not be reassigned anywhere in the method. Which of these is enough depends on the project's Java source level. That level, and the method signature, still need a look. If either one gets in the way, I mark the parameter final rather than keep the copy. Nothing should behave differently. A check could confirm that after the animation, launcher_message shows exactly the string that was passed in.